When the portfolio list scrolls and rows are reused, some cells keep values from the row they previously showed. A percentage that was hidden stays hidden for a product that has one, and a market value that cannot be computed still shows the old figure. Each row should show only its own product's data.

In PortfolioAdapter's getView, the P/L percentage view is set to GONE when product.pl_percent is empty. Nothing ever makes it visible again, so a recycled row that once hid it keeps it hidden for a product that does have a percentage. The market value is price times qty, parsed with Double.parseDouble. If either value fails to parse, the catch only prints the stack trace, and the text keeps whatever the reused row held. A product with no price at all, with no delay price and no previous close, then shows another product's market value. The root cause is the same in both: state is changed on one branch only. The fix I can see is to make every branch set the view.

I set plPercentText to VISIBLE in an else branch and clear marketValueText in the catch. This is simpler than resetting every view at the top of getView, and it keeps the existing branching. The edge cases are an empty percentage and a null or unparseable price or qty. A test should render products in a ListView and check that a row with no price shows an empty market value. Ideally it also checks that a row with a percentage shows it after it follows one without.